The spin dialog for non-paying users crashes when building the crown offer text for some outlets. If an outlet's base offer comes back from the server as a decimal such as "12.5", the screen dies with a number format error. If the outlet has no maximum user percentage off, the range text dies on a null. The dialog should still open in both cases. A decimal base offer should show as its whole-number part. When there is no upper bound, the range should collapse to a single percentage instead of "min - max". This matters because otherwise users of those outlets cannot claim offers at all.

In both branches that build `tv_crown_range`, the code has two paths. One formats a range from `getMinUserPctOff()` to `getUserPctOff().intValue()`, adding `mCrownPct`, `flatPctOfferint` or `pctOfferint`. The other takes `getBaseOffer()`, a String, and runs it through `Integer.parseInt`, adding the same increments. The comment above the base offer path says the value must be a whole number. That is an assumption, not a guarantee: once the backend sends "10.5" or anything non-integer, `Integer.parseInt` throws. In the range path, `getUserPctOff()` is an object, since `.intValue()` is called on it, and it can be null. Calling `intValue()` on null throws before anything is shown.

For the range path I check `getUserPctOff()` for null in place, at each of the six string builders (three per branch: base, flat, pct). When it is present the text stays exactly as it is now. When it is absent only the minimum plus the same increment is shown, with "%" and the "FLAT " prefix where it already applied. One thing I keep as it is: in the second branch the base range string does not add `mCrownPct` to the minimum. The null fallback in that branch follows the same form so the two cases don't drift apart. Whether that missing add is intended is a separate question I am not settling here.

For the base offer, I add a small private helper in the fragment. It parses the string as a double and casts it to int, so a decimal is cut down to its whole part. If parsing fails it returns 0. I prefer one helper over wrapping each `Integer.parseInt` call site in try/catch, because there are many call sites across both branches, including the `crowns_claimed` assignments. Those must agree with the displayed text, and a shared helper guarantees they truncate the same way. I choose truncation rather than rounding because the old behaviour treated these as whole percentages and the comment describes the value as a whole number. I update that comment to say decimals are truncated.

Some edge cases need care. Values like "5.0" become 5. Null or an empty string fall back to 0 through the catch. But the branch condition calls `getBaseOffer().equalsIgnoreCase("0")` before parsing, so a null base offer would still throw there; the helper does not reach that far. A string like "0.0" passes the "not 0" check and then shows as 0 plus the increment, which is odd but no longer a crash. Catching the broad `Exception` also swallows real garbage silently. That is acceptable for display text, but it means `crowns_claimed`, which `loadCamera` sends, could become just the flat offer. That is worth a look later.

Nothing outside this class calls these paths. The only other changes in the file are the comment above the base offer path and the helper itself, placed at the end of the class.

A test should cover the following. An integer base offer gives the same text and `crowns_claimed` as today. A decimal base offer such as "12.7" shows 12 plus the increment, and `crowns_claimed` matches it. A non-numeric base offer does not crash. A null `getUserPctOff()` gives a single "N%" or "FLAT N%" in both branches. A non-null value still gives the "min - max%" form.